When the app's config fetch runs, the server's answer is thrown away. The client config keeps its built-in defaults, so flags, the InnerTube context and the home UI never reflect what the server says. The experiments config snapshot is never updated either. The fetch should read the server's flag cache, experiments config data, InnerTube context and home-UI config, and keep them for the rest of the app to use.

Today ConfigResponse reads only one field, responseContext, into its first hasbit. Its message-info table and object list name nothing else, so any other part of the server's reply is dropped during parsing. On top of that, ConfigClient.sendConfigRequest calls fetchBlocking and ignores the result. The ApiClient built in ServiceGraph stays on the defaults: ExperimentFlags.DEFAULT plus the DEFAULT_INSTANCE of each part. I will give ConfigResponse four more message fields (flagCache, configData, context, ytConfig), each with its own hasbit. I will also extend the schema table and its object array so they line up with the field list. If the two fall out of step, parsing goes wrong, so that is the part to check carefully. The field numbers are our own choice, and I will record them in the class comment.

Parsing alone changes nothing, so the answer also has to reach storage. ConfigClient needs an ApiClient to store into. ApiClient needs a store method that replaces only the parts the response carries and keeps the others, including playbackState and networkFlags. configData goes into the StoredExperimentsConfig snapshot in encoded form. In ServiceGraph, ConfigClient must then be built with its request source, identity provider, a ProtoFetcher for ConfigResponse, and the store. A test should run the config fetch job through the screens driver. It should check that the stored config and snapshot change, and that a response missing a part leaves that part as it was.